The paywall test for a free user's eleventh expense seeds ten expenses through the app's own repository on a background thread, but the database handle opened for that seeding is never released. It stays open while the app goes on to check the limit, and a leaked handle can make the test flaky or leave state behind for later tests. I want the seeding connection released before the app is driven. I also want the test file's imports tidied: unused ones dropped, and the remaining ones in plain alphabetical order.

Right now `theEleventhExpenseOfAFreeUserOpensThePaywall` builds a repository inline as `ExpenseRepositoryImpl(DatabaseFactory(activity.application).getInstance().expensesDao)`. It starts a thread that saves ten expenses with ids `seed0` to `seed9` and joins it. Then it clicks `btnMainAction` and expects to land on `paywallFragment`. The database object returned by `getInstance()` is never held in a variable, so nothing can close it. The test only works if the app's own path to the data sees those ten rows, yet an extra open connection sits next to it for the rest of the test.

To fix this I keep the result of `getInstance()` in a local `db`, build the repository from `db.expensesDao`, and call `db.close()` right after `seeding.join()`, before the click. Closing after the join matters. Closing earlier could cut off writes the thread is still making, and closing later would leave the handle open while the gate runs its query. I still need to check whether `getInstance()` hands back a shared singleton or a fresh database each time. If it is shared, closing it could break the app's own access, and the test would show this by failing to reach the paywall. If it is fresh per factory, which is what building a new `DatabaseFactory` here suggests, closing it is just cleanup. A `try/finally` around the seeding is the other option, but a failed seed already fails the test, so a plain close after the join keeps the test short.

The imports need tidying as well. `FragmentActivity` and the `org.junit.Assert` imports for `assertEquals`, `assertFalse` and `assertTrue` look unused. If any of them is still referenced, the compiler will say so. The rest get sorted: the rx and joda imports move up before `org.junit`, and the `saldo.receiptscanner.app.data` and `saldo.utils.entities` imports move into alphabetical place among the other `saldo` imports. No other file has to change.

The test itself stays the proof. It still has to reach `paywallFragment` after the click, which shows that the seeded rows survive the close and that the free-user gate counts them.